When a comment is removed from a newsfeed, the feed's comment count is recalculated from a value read earlier, so removals happening at the same time can overwrite each other and leave the count wrong. Separately, failures in these manager methods return an error code and leave no trace, which makes them hard to diagnose.

Right now the decrement path loads the CustomerNewsfeed, computes numOfComment minus one in Java (or zero when it is null), and writes that value back through a parameterised update. It is a read-modify-write, so two concurrent comment removals can both read the same count and both write the same result, losing one decrement. I'd rather have the database do the arithmetic inside the JPQL update: set numOfComment to coalesce(numOfComment, 1) - 1. That keeps the old null behaviour (null becomes zero) and removes the stale read. The numOfComment parameter then goes away. The existing query that loads the feed can stay, because it is still needed for the newsfeedId and the existence check. A test should cover the null case ending at zero and a normal count dropping by exactly one. Nothing here stops the count going below zero, and that probably needs a separate look.

The catch blocks here and in the post and task manager beans drop exceptions silently before returning -1. I'll print the stack trace in each one so failures at least show up in the logs.